Rounding with a position of "1" currently keeps two decimal places instead of one, so values come out the same as for "2". This happens in every rounding method in MethodUtil. Values requested to one decimal place should round to exactly one decimal, so displayed or stored numbers match the configured precision.

Each rounding method in MethodUtil picks a scale from the string positionNum. "0" multiplies by 1 and divides by 1d, and "2" uses 100 and 100d. The "1" branch also uses 100 and 100d, so it rounds to two decimals. That looks like a copy-paste slip from the "2" branch. The same mistake appears in three places: twice where validateElectrodeNum is rounded and once where num is rounded. I fix all three by using 10 and 10d in the "1" branch, which follows the existing pattern.

I could collapse the branches into one helper that computes a power of ten from positionNum. That would prevent this kind of slip, but it changes more code and may alter how unrecognised positionNum values behave, so I keep the fix narrow. Math.round rounds halves up, and that stays the same. A test should check that 1.25 with "1" gives 1.3 rather than 1.25, that negative values round correctly, and that the "0" and "2" results are unchanged. Callers that quietly relied on two decimals for "1" probably need a look.